The file-based sitemap storage swallows I/O errors. If the output directory is missing or a write fails, it only logs a warning and carries on, so sitemap generation appears to succeed while leaving missing or truncated files. The gzipped sitemaps also declare UTF-8 but are written in the platform's default encoding, so non-ASCII URLs can come out corrupted. Failures should reach the caller, open file handles should not leak, and the sitemap and sitemap index files should be real UTF-8.

At present, when `FileSitemapStorage` fails to write an item, the `IOException` is logged with `log.warn` and dropped. `openNewSitemapFile` does the same and returns whatever writer it has, which may be null. A caller such as `generate` has no way to tell the output is broken. The writer is built with an `OutputStreamWriter` that has no charset, even though the header says `encoding="UTF-8"`. If the `GZIPOutputStream` constructor or the header writes throw, the underlying `FileOutputStream` is never closed. In the close path, a failed write before `writer.close()` skips the close entirely and only logs "Sitemap file already closed".

I want write and open failures to propagate as `UncheckedIOException`. Declaring `IOException` would probably mean changing the `SitemapStorage` interface and every caller, while an unchecked wrapper keeps those signatures as they are and still stops generation. In the open path I keep a reference to the `FileOutputStream` so I can close it quietly before rethrowing. It stays null when the file itself cannot be created, for example when the directory is missing. The close path keeps its boolean contract, but it now also attempts `writer.close()` in the catch and reports "not writable". The charset is passed explicitly as "UTF-8".

The sitemap index writer in `SitemapGeneratorImpl` has the same encoding problem with `FileWriter`, so it moves to a UTF-8 `OutputStreamWriter` and closes inside the try. That way a failed flush returns false. For tests, generating into a nonexistent directory should throw `UncheckedIOException`. URLs and index paths containing non-ASCII characters, such as á, should parse back unchanged from both the gzipped sitemaps and the index.